The supervisor item DEB screen routes database results through a switch on raw integer operation codes: 6511, 6509, 6515, 6513, 10502 and 10504. The numbers mean nothing to a reader, the log messages beside them are the only hint, and one of those messages even says "CASH" where the case is about items. The task helpers and other activities that send and receive the same codes repeat the same literals. I want these branches to refer to the shared, named database operation codes, so that they are readable and cannot quietly drift away from the codes the helpers dispatch.

At the moment the dataReceived handling in SupervisorItemDEBActivity switches on the result's operation code using bare integers. 6511 retrieves item DEB delivery rows. It reads GetSupervisorDEBItemDeliveryItems out of the bundle's "result_data" and at one point goes on to retrieveDEBItemPickupDataFromDB. 6509 follows a delivery insert and re-runs retrieveDEBItemDeliveryDataFromDB(false). 6515 loads the pickup job list and drives setPickupView. 6513 follows a pickup insert and re-retrieves pickups. 10502 and 10504 load the master delivery and pickup status reason lists. The only clue to what each number means is the debug log string next to it, and for 6511 and 6515 those strings say "CASH_DEB" even though the code handles item DEB.

The real problem is coupling through duplicated literals. SupervisorDEBItemTaskHelper dispatches the same values, and ItemDEBPickupJobsActivity and ItemDEBDeliveryItemsActivity compare against 6515 and 6511 too. If anyone renumbers an operation, every copy has to be found by searching for numbers. A mismatch would fail silently: the helper's comment says codes it does not list are dropped without telling the listener, and the items activity ignores any result that is not its code.

DBConstants already exists and has names for these operations: DB_RETRIEVE_ITEM_DEB_DELIVERY, DB_INSERT_ITEM_DEB_DELIVERY, DB_RETRIEVE_ITEM_DEB_PICKUP, DB_INSERT_ITEM_DEB_PICKUP, DB_RETRIVE_MASTER_DEB_DELIVERY_STATUS_REASONS and DB_RETRIVE_MASTER_DEB_PICKUP_STATUS_REASONS. The "RETRIVE" spelling is existing naming, and I keep it. I import DBConstants and swap each literal for its constant. Java case labels need compile-time constants, so this only compiles if these fields are static final ints with initializers. I should confirm that in DBConstants. I also need to check that each one really holds the number it replaces. I am not adding a new enum or a lookup map. The helpers and the rest of the framework pass plain ints through ResultDTO.getRequestOperationCode(), and moving to an enum would reach well beyond this screen.

Behaviour should not change at all: same branches, same bodies, same order of retrieval calls. I leave the misleading "CASH_DEB" log text alone here so that this stays a pure substitution. It may be worth fixing separately. The same substitution goes into the helper, the pickup and delivery item activities, and the other screens that handle DB result codes, each with its own import. Any case label that still has no named constant stays as it is, such as 5002 and 8000 in the allocation helper.

A test would send ResultDTOs with each of these codes to the activity's listener and check that the same branch runs as before. For example, a delivery-insert result should cause a delivery retrieve with false, and a pickup retrieve should populate mItemDEBPickupJobsList. A compile-time check plus a small assertion that each constant equals its old number would catch any mismatch in the mapping.